In AdControllerFactory, the provider that supplies the VideoPlayerController is called settingsStoreProvider, in the field, in the constructor and in the static create method. The name has nothing to do with the type it holds, so anyone reading the factory or the AppModule wiring is pointed the wrong way. The provider names should match what they provide, consistent with the other module factories. Behavior must stay unchanged.

Today AdControllerFactory keeps a Provider<VideoPlayerController> under the name settingsStoreProvider. It also takes a Provider<AdCountDao>. On every get() it resolves both providers, passes them to module.adController, and rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor parameter and the create parameter carry the same misleading name, so the mismatch shows up wherever the field is touched. Other factories in the module have the same kind of mismatch, such as contextProvider holding an HttpClient or apiClientProvider holding a FlagStore, and those are being renamed alongside this one.

I'm renaming it to videoPlayerControllerProvider, which follows the pattern already used by adCountDaoProvider: the type name in lower camel case plus "Provider". This is a rename only. Parameter order, types, the null check and its message all stay as they are. Java callers bind by position, not by parameter name, so callers of create or the constructor should not need changes, though it is worth a quick search for any reflective or named use. A test does not need to exercise new logic. It should confirm that get() still passes the VideoPlayerController from the first provider and the AdCountDao from the second to module.adController, in that order.